In the patient-list grouping code in PatientManagePresenter, the list that collects specially followed patients is named `tlis`, which tells a reader nothing. The adapter that shows these patients has the same kind of unclear names. Someone reading the grouping logic has to trace how the list is built to learn what it holds. It should carry a name that says it holds followed patients. The grouping, ordering and header text must not change at all.

The method loops over `liss`. For each patient with `getIsFollow() == 1` it adds a copy to `tlis` and clears that copy's initial with `setInitialNum(null)`. Patients with `getIsBlack() == 1` get copied into `blackLis`. After the loop, a non-empty `liss` gets a "患者（n人)" header at the front. Then, if `tlis` has entries, the code puts a "特别关注（n人)" header at its front, tags that header with initial "特" so the adapter does not put it under a letter, and inserts the whole block at the head of `liss`. The only problem is the name `tlis`, which does not say it holds followed patients. I'm renaming it to `followList`, a local name only.

This is purely a rename. Every use of the variable is inside this method, so the copying, the null initial, the header text, the count and the insert position all stay the same. I'm leaving `blackLis` and `liss` alone to keep the change small, though they could get the same treatment later. The adapter's `city` variable, which actually holds a patient, gets a similar rename in the same pass. No new test is needed, but an existing test of the grouping, if there is one, should still show the followed-patient block with its header first.